NetworkDiagnoser reports its progress to its listener through callbacks named onStart, onLog, onError and onFinish. The DiagnoseListener contract is moving to analysis-specific names, so this class has to call the renamed callbacks. Otherwise it no longer matches the interface, and listeners stop getting start, result, failure and finish events. The behaviour and the conditions under which each event fires must stay the same.

Today start() stores the listener and the application context. Only when both are non-null does it call onStart, collect device info and start the inspector. If startPing throws, the catch block reports the exception text through onError and then calls onFinish on the listener, after a null check. Log lines reach onLog in a Runnable posted to the main thread, and the final completion goes to onFinish the same way. With the listener interface renamed, these five call sites are the only coupling points. I map them one to one: onStart becomes onAnalyzeStart, onLog becomes onAnalyzeResult, onError becomes onAnalyzeFailed, and onFinish becomes onAnalyzeFinish.

I keep the guards, the ordering (failed before finish in the catch) and the main-thread posting exactly as they are. I also update the comment in start() so it names onAnalyzeStart. Wrapping the old names in an adapter would only keep two vocabularies alive. Every DiagnoseListener implementation in the project probably needs the same rename, and I still need to check them. A test should pin down three things: onAnalyzeStart is never called when the context or the listener is null, a ping failure produces onAnalyzeFailed followed by onAnalyzeFinish, and result lines arrive through onAnalyzeResult.